Equality and null-check code in the onboarding, permission, rides and privacy-settings classes goes through a helper in the firmware package, `firmware.UiHelpers`. These are UI value types, and they should use the standard Kotlin runtime intrinsics instead. That removes a misplaced dependency and keeps these classes consistent with each other.

Today `UpdateCardActionData.equals` checks its type, then compares `primaryButtonState` and `secondaryButtonState` with `UiHelpers.areEqual`. Sibling classes such as `ButtonState`, `OnboardingViewState`, `ShowMode` and `DeleteRideEvent` use the same helper, and several of them also call its `checkParameterNotNull`. Reaching into a firmware package for basic equality and null checks couples UI code to an unrelated module. `kotlin.jvm.internal.Intrinsics` already provides `areEqual` and `checkNotNullParameter`, so I am switching to those and dropping the firmware import. For equality, `Intrinsics.areEqual` treats two nulls as equal and otherwise calls `equals`. I am assuming `UiHelpers.areEqual` behaves the same way, which I still need to confirm. The null-check messages should keep the same parameter names.

This file only needs its import and the two equality calls changed. The other classes that use the helper must move at the same time. After that, I should check whether anything still depends on `UiHelpers`. A test should confirm that `UpdateCardActionData` is equal only when both button states match, including when the states are null.